The conversion helpers in Converter carry needless boilerplate. doubleToString, intToString and byteToHexStr each declare a string as empty and then overwrite it straight away. Tidy them so they read directly, with no change to the strings they return, including the zero-padded upper-case hex for single digits.

Right now doubleToString and intToString each set a local s to an empty string, assign String.valueOf(d) to it and return it. byteToHexStr does the same with str, setting it to the upper-cased Integer.toHexString(byteData & 0xFF) before the one-character padding check. The empty initial value is never read, so it is a dead store and only adds noise. I'll return String.valueOf(d) directly in the first two. In byteToHexStr I'll initialise str with the hex value at declaration, and I'll keep the local because the later "0" prefix reassigns it.

The other cleanups in this batch are of the same kind, like dropping the temporary socket in the Bluetooth code and using Context constants in WifiInterface, so nothing else depends on this. Behaviour is identical. A quick test should confirm that a byte of 0x0A gives "0A", that a negative byte such as -1 gives "FF", and that intToString(42) gives "42".